The installments page of the product detail still only says "coming soon". Shoppers need it to list the product's credit card installment options, each card followed by its plans, so they can compare payment choices before buying.

Right now InstallmentFragment inflates the shared placeholder layout, sets the title to screen_installments and puts the generic screen_coming_soon text in the message. The product already reaches the fragment in its arguments under "product", and ProductItem carries credit_card_installments, so everything needed is already there. Sibling pages such as the comments and all-features pages are getting real content in the same pass, so this page should match them.

I'll read the product with a safe cast and build the message text from it. Each card is a block: the card name on the first line, then one line per installment through the product_detail_installment_line string, which takes count, amount and total. Blocks are separated by a blank line. A null product, a null installment list, a null card name, amount or total each fall back to an empty value, so the page shows empty text rather than crashing. The formatted string resource still needs checking that it exists with three matching placeholders. A test should open a product with two cards and check the exact joined text.